The profile edit screen has fallen out of step with the code it depends on. Several calls it makes no longer match the current repository, base fragment, list view wrapper, hosting activity and social-complete service, and the action bar height it reads comes from a React Native resource class instead of AppCompat. The screen should build again against the current APIs and behave as it does now. It should list the entity's detail fields, keep its scroll position, offset fields below the action bar, hide bottom navigation and still start LinkedIn social completion.

Today, once data loads, `ProfileEditFragment` fills in missing fields through `LnsModuleRepository`, then re-reads them with `listAnnotationNotes(entity.getId(), null)` and builds an `LnsBaseAdapter` from the result. It passes `listView` straight into `restoreScrollPosition` and, inside a posted `Runnable`, into `fitListToContent`. It reads the action bar height from `com.facebook.react.R.dimen.abc_action_bar_default_height_material` in two places: the selection offset in the scroll-to-field path, and the scroll offset computed when an editable item gains focus. It hides bottom navigation through `navigationHost` and starts LinkedIn completion with `SocialCompleteService.start`.

The root cause is that the surrounding APIs have moved and this fragment was not updated. The repository now exposes the detail-field query as `listDetailFields` with the same arguments. The scroll helpers probably take the plain `AbsListView`/`AdapterView`, while `listView` is a wrapper, so they need `listView.getWrappedList()`. The sibling `ProfileDetailsFragment` does exactly this, including in `getScrollView`. The hosting activity is reached as `basicActivity`, and the service's entry point is `startSocialComplete`, which takes the same four arguments.

The base-class hooks need care. `selectItem(int)` no longer overrides anything, so I drop its `@Override` and keep it as a harmless no-op instead of deleting it, in case something in the class hierarchy still calls it. The visibility hook is now named `getVisibilityType1`. The name is unclear, but I keep `@Override` on it and keep it returning `View.INVISIBLE`, and `ProfileLostPasswordFragment` gets the same rename. Keeping the annotation lets the compiler confirm the base still declares the hook. Otherwise the method would silently stop taking effect and the default visibility would come back. This probably still needs a look in the base class.

For the dimension, I could leave the React Native `R` reference in place, since that class happens to re-export AppCompat resources. But that ties a native screen to an unrelated library's generated class. `androidx.appcompat.R` owns `abc_action_bar_default_height_material`, so I reference it there directly; it should resolve to the same value. `setSelectionOffset` and `setSelected` are still called on `listView` itself, not the wrapped list, so the offset arithmetic stays as it is: the action bar height plus `headerView.getActionsHeight()`.

I need to watch a few edge cases. `restoreScrollPosition` runs before `scrollToField`, and the field scroll only happens when `adapter.getCount() > 0`; neither order nor condition should change. `fitListToContent` is still deferred through `new Handler().post`, so the wrapped list has to be laid out by then. The bottom navigation call stays guarded by `hasBottomNavigation()`, and the LinkedIn handler still ignores a null event or an empty code and logs any exception from the service start.

A test should open the edit screen for an entity with missing fields. It should check that the list shows the entity's detail fields and that a saved scroll position comes back. It should check that a requested field scrolls into view below the action bar and header actions, and that bottom navigation is hidden after `reinstallBottomNavigation`. Posting a `LinkedInCodeEvent` with a non-empty code should start social completion with the event id and "linkedin", while an empty code should do nothing.